The attachment previews still read post fields by names the post models probably no longer use: the link summary, the quote author's name and handle, the quote's posted date, and the gallery caption. This likely keeps the file from building or leaves those previews wrong. The link, quote and gallery attachments should again show the right summary, author name, handle, date and caption, and keep their current layout and fallbacks.

Right now the link attachment binding fills `description` from `post.abstract`. The quote binding takes `post.quoteAuthorName`, `post.quoteAuthorHandle` and `post.quotePosted`. The gallery binding reads the caption from `description` on the first gallery item. The post models probably expose these as `summary`, `personName`, `personHandle`, `posted`, and `text` on gallery items. I still need to check that against the model classes before relying on it. The simplest fix is to point each usage at the current name. Adding aliases under the old names to the models would only keep two names for one field alive.

Nothing else in the behaviour should move. The description and caption stay hidden when the value is null or blank. The quote date still falls back to `createdAt` when `posted` is null and is formatted as "MMM d". A null source is still passed as an empty string. The caption still comes only from the first gallery item, so the existing comments stay accurate. I should search the rest of the project for any remaining uses of the old names. Tests should cover these cases:
- A link post with a summary shows it, and a blank summary hides the view.
- A quote with no posted date uses `createdAt`.
- A gallery caption is taken from the first item's text and hidden when that text is blank.